Exporting the accounting result list to Excel can produce a bad file without saying so. If any page worker throws, or the workers do not all finish in time, the export still writes and offers a workbook with missing rows. The export also loads only record ids, so the cell values are probably empty or need extra lookups. Users should get a complete workbook, or a clear "export failed" error and no file.

Right now the helper loads every record with BusinessDataServiceHelper.load(ENTITY, "id", filters, orderBy) and splits the work into pages on a fixed pool of up to four threads. A RuntimeException in a page is only logged, then the latch is counted down. After that the code calls countDownLatch.await(5, TimeUnit.MINUTES), ignores its boolean result, and goes on to build the file in the temp "swc-export" directory. So a timeout or a failed page still yields a download that looks normal. Also, because only "id" is selected, the fields the workers write into the sheet are probably not populated. I still need to check how the workers read values, including how they use amount and data precision.

My plan is to select "id" plus the export fields, plus currency.amtprecision and acc.dataprecision, which the formatting most likely needs. I will count failures in an AtomicInteger inside the catch block. Then, if the await times out or any page failed, I will show "引出失败" through view.showErrorNotification and return before creating the file. That is better than retrying pages or writing a partial sheet, because a partial export here is misleading. Tests should cover three cases: one page throwing, the latch timing out, and a normal run producing filled cells with no notification.